The profile screen is missing behaviour. On your own profile the top bar has no menu, so there is no way to sign out from the profile. The Refresh link also does not do a proper reload. Loading the profile for the route's user should go through the same kind of coroutine work the other route screens use, not a hand-built effect. A signed-in user should be able to refresh their profile and sign out from it, and opening another user's profile should still load that user.

Right now UserHelper builds the column content and hands it to ScreenHelper.frame with only a title and onBack, so the top bar has no actions. The Refresh link calls vm.refresh() synchronously and returns ju5.a. The load runs in an anonymous TwoArgFunction passed to Effects.launchedEffect, keyed on userId, which calls vm.load(userId). Probably the view model's load and refresh are suspending work, so calling them like this skips the coroutine path the other routes use. Those routes already use shared task classes picked by a kind byte, for example the sign-in screen's CoroutineTask kind 1. So I'll reuse them: CoroutineTask kind 13 for the load and SuspendingTask kind 16 for refresh. For the top bar I'll pass a ScreenContentLambda kind 7 built from state, vm and onBack, which shows the menu with sign-out only on your own profile.

One catch is that ScreenContentLambda has more than one constructor. A MutableState third argument picks the one that swaps arguments, so I cast all three to Object to get the in-order one, and I'll leave a comment saying so. Those kind branches, plus the five-argument frame overload, may still need checking or adding in the other files. A test should open your own profile, refresh it and sign out. It should also open another user's profile and check that it loads and has no sign-out menu.